The category "more" screen and the collapsing header still theme themselves with the older colour-extraction swatch, while the rest of the app uses the ThemeHelper swatch. That swatch has only a body text colour and no title colour, so these screens cannot switch over. Everything should use one swatch type, and it should also carry a title text colour that stays readable on the extracted colour: white on dark covers, black on light ones. Until then, the two swatch types can drift apart.

Right now `applyTheme` in Activity_CategoryMore takes a `ColorExtractor.Swatch`. It reads `titleTextColor` and `bodyTextColor` to colour the empty-state title and subtitle. It passes the same pair to `FilmAdapter.setHighlight` or `FilmHorizontalAdapter.setDisplayStyle`, depending on which adapter is active. CollapsingHeaderHelper stores and builds its theme through `ColorExtractor` too. `ThemeHelper.Swatch` holds `color`, `population` and `bodyText`. Its `buildSwatch` fills `bodyText` from a fixed constant and always sets population to -1, so the only real data is the dominant colour. It has nothing to feed a title colour, and that is the gap blocking the move.

I could keep `ColorExtractor` for these screens, or work out a title colour locally in the activity. Both leave two swatch types with overlapping fields. So I'm adding a title text field to `ThemeHelper.Swatch`. `buildSwatch` will set it from the dominant colour's luminance: white below 0.5, black otherwise, so exactly 0.5 gets black. Then I switch the activity and CollapsingHeaderHelper to `ThemeHelper`: the swatch type, `buildSwatch` and `createGradient`. The field names change to `titleText` and `bodyText`.

Adding a constructor argument means every other place that builds a `Swatch` needs updating; that still needs a look. The `ColorUtils` reference in ThemeHelper has to resolve to the right helper class. `buildSwatch(null)` is used as the default theme, so whatever `extractDominantColor` returns for null decides the title colour there. A test should check that a dark bitmap gives a white title and a light one gives black. It should check that `bodyText` is unchanged, and that `applyTheme` hands both colours to whichever adapter is active.